The category selection in PlaceListFragment compares fragmentPosition against literals wrapped in needless parentheses, such as `fragmentPosition == (0)`. Readers stop to wonder whether the grouping means something, and linters flag it as noise. The comparisons for positions 0 through 4 should read as plain integer checks. Which category each position picks must stay exactly the same, including the fall-through to Others for any other value.

The view setup in PlaceListFragment picks a category from fragmentPosition through an if/else-if chain. Positions 0 to 4 map to Entertainment, Religion, Medical, Shopping and Travel, and anything else falls through to Others, as the comment above the chain says. Each branch sets titleView's text and copies the matching titles and keyword arrays into selectedArray and selectedArrayKeyWord. The only oddity is that every literal is wrapped in parentheses, as in `(0)`. That is harmless to the compiler but reads as if some grouping or cast were meant, and it distracts from what the chain actually does.

I am only dropping those parentheses on the five comparisons. I considered turning the chain into a switch on fragmentPosition, since it is an int compared against constants. That would also restructure the branch bodies and the default handling for Others, and it widens the change past what is needed to fix readability. Leaving the if/else-if form keeps the branch bodies and the Others fall-through untouched.

Removing parentheses around an integer literal does not change evaluation, so the mapping of positions to categories stays the same. Nothing outside these comparisons needs editing. No new test is strictly required. If category mapping is tested, it should still show that positions 0 through 4 set the expected title and arrays, and that a value outside that range, such as 5 or -1, still ends up in the Others branch.